A recharge history record saved with a blank amount does not reliably appear on the History screen, and may not survive searching. Every recorded number should be listed, including those with no amount, after the other entries. Searches should keep it when it matches, and clearing the search should bring back the full list, so resellers never lose track of a transaction.

The history screen builds its list from recorded entries. With three entries holding real amounts, it shows 01711000003, then 01711000001, then 01811000002. That order seems to follow amount rather than record order, but I still need to check. A record whose amount is an empty string probably breaks that path: parsing or comparing the amount fails or throws, and the entry is dropped, or the whole list never fills. The search filter probably rebuilds rows through the same logic, so an entry that slips through at first could still vanish once a query is typed or cleared.

I want the blank-amount entry kept and placed after the entries that have amounts, not thrown out. An unparseable amount should sort last instead of being treated as zero, which would move it to the front. The test needs four fixtures, with "01911000004" recorded with an empty amount. It should expect four rows in that order, two rows for "0171", all four for "01" (which matches every number), and four again when the query is cleared. Other screens' adapters also change alongside this, but they are separate.